The mapping function behind the repositories' Rx chains depends on static helpers on the appeals, authorization, news, notifications and vote repositories for kinds 8 to 16, 28 and 29. It also calls the settings mappers as if they were plain statics. The repositories do not reliably offer those entry points, so the class probably fails to build or drifts from how the repositories actually map responses. Each of these kinds should produce exactly what the repository produces for the same response, including the defaults for missing fields, without relying on those helpers.

MappingFunction is a Function1 that switches on kind. Kinds 0 to 5 only null-check the argument and return Unit. Kind 7 hands a Menu to MenuStorage.acceptMenu. Everything from 8 upward casts the argument and passes it to a static method on a repository class. The default branch serves kind 29 and any unlisted value, negatives included, and casts to VoteFormResponse. For kinds 8 to 16, 28 and 29 the targets are AppealsRepositoryImpl, AuthorizationRepositoryImpl, NewsRepositoryImpl, NotificationsRepositoryImpl and VoteRepositoryImpl. For 19 to 21 it calls SettingsRepositoryImpl.toSettingsItems and its two siblings as if they were statics.

The cause is the coupling itself. The dispatcher assumes the repositories expose small static adapters such as appealsCountFromCounter, toDeleteUserStatus and toVoteFormWithFinishText. I probably can't count on those existing as public statics, and I still need to check each repository. The settings mappers look like they live on a Kotlin companion, so from Java they have to be reached through SettingsRepositoryImpl.Companion. Most of these adapters are trivial field reads, and routing them through repository classes creates a dependency on members that are either missing or shaped differently.

So I'll do the simple mappings inline and keep only the calls that do real work. Kind 8 returns the AppealsCounter value. Kind 10 returns the session id from RemakeSessionId.Response. Kind 12 returns the news counter. Kinds 13 and 14 both return getResult from NewsMakeReadOrNotResponse, because the read and not-read paths map the same way. Kind 15 returns getEdited and kind 16 returns getAmount from the push responses. Kind 28 builds a VoteResult from vote id, questions and theme. Kind 29 returns a Pair whose first element is a Pair of form and finish text and whose second element is the errors. That nesting has to match what the vote presenter destructures, so I'll compare it against the consumer.

I also considered adding the missing statics to the repositories. That would spread glue code into classes that don't need it, just to serve one dispatcher. Inlining keeps the mapping visible in one place. Settings is different because real mappers exist, so there I only switch to the Companion accessor. Kinds 17, 18 and 22 to 27 keep calling PaymentHistoryRepositoryImpl and UserRepositoryImpl. I still need to confirm those statics resolve, since the same problem could apply.

The defaults need care. For kind 9, a null status from DeleteUserApiModel.Response becomes Status.UNKNOWN.getCode(). Message, error and validation errors pass through as they are. For kind 11, null personal accounts become CollectionsKt.emptyList() instead of a null list. No other branch substitutes anything, so nulls in the other fields flow through unchanged. The imports change to match: the five repository imports go, and Status, DeleteUserStatus and VoteResult come in. The header comment should now say kinds 6 to 29 map the value the way the repositories do.

Tests should pin down the following. Kind 9 with a null status yields a DeleteUserStatus carrying the UNKNOWN code, and with a set status keeps it. Kind 11 with null accounts returns an empty list. Kinds 13 and 14 both return the raw result. Kind 29 and an unlisted kind return the nested Pair in that exact order. A negative kind given a non-VoteFormResponse fails the cast. The settings kinds should produce the same output as calling the companion mappers directly.